The end-to-end reading test covers opening an issue, swiping between pages, jumping to a page from the thumbnail grid, and remembering the last page read. It never exercises the table of contents, so a regression in jumping through the TOC drawer would go unnoticed. Extend the test so that, after the grid jump, it opens the TOC from the grid, picks an entry, lands on that page with the drawer closed, and still has that page saved as the last page read when the activity pauses.

The test currently reads the sample issue, swipes, opens the thumbnail grid, and taps the third thumbnail. It waits until the centre pixel of the root view matches PAGE_COLOURS[2], then pauses the controller. It asserts that "lastPageIndex.sample-1" is 2 and that the grid view is gone. The TOC path is the one navigation route left out, and it runs through a DrawerLayout rather than the grid. That is reason enough to cover it in the same scenario, since it also proves the remembered page follows whichever route was used last.

I reopen the grid through show_thumbnail_grid_button and press thumbnail_grid_toc_button. Then I fetch maggioReaderIssueTocListView and maggioReaderIssueReadingActivityDrawerLayout. The tricky part is timing: the drawer seems to settle only as it is drawn, so each wait has to force a draw before it checks state. I check that centre(root) is non-zero first, so the condition itself triggers rendering, and only then look at isDrawerOpen and the child count. A separate sleep would not drive the drawing. The sample should yield exactly two TOC rows. I probably need to confirm that against the sample's contents rather than assume it.

Clicking the second item with performItemClick at position 1 should show PAGE_COLOURS[1] and close the drawer, and the test waits for both. The expected saved index changes from 2 to 1, which pins the TOC jump as the last recorded page. The existing check that the thumbnail grid is gone after pause stays. The test is renamed to mention the TOC, and it needs ListView and the support DrawerLayout imported.